The product search row layout is being restructured. The medicine entry now sits in its own container inside the row, and the row's outer layout no longer carries the `llMedicineList` id. The search row binding still treats the outer layout as `llMedicineList`, so code using that field would act on the whole row instead of the inner entry. The binding needs to match the new layout so search results still list and open correctly.

Right now `ViewProductSearchBindingImpl` gathers 13 bound views. It passes `bindings[0]`, the root, to the superclass as `llMedicineList`, then clears that field's tag. Once the layout gives `llMedicineList` to an inner LinearLayout and leaves the root without an id, that mapping is wrong. The root has to become an anonymous bound view, and the named field has to point at the new inner view.

So I register `R.id.llMedicineList` in `sViewsWithIds` at the next free index, 13, and raise the count passed to `n(...)` from 13 to 14. I pass `bindings[13]` to the superclass for `llMedicineList`. I keep the root in a private `mboundView0` field and clear its tag, since the root's tag is what ties the view back to its binding. The other entries in the constructor's argument list keep their indices.

I could keep `llMedicineList` on the root and add a differently named inner view. I'm not doing that, because other code that refers to `llMedicineList` probably expects the inner entry now; that still needs a look. The layout XML and any adapter code that uses this binding probably change with it.

A test should run a search and check the listed product names in order. It should also check that tapping a result opens it, which confirms the rows still bind and respond after the restructure.